The network module in the local communicator SDK relies on a helper class, `e_2`, with unclear single-letter methods. It uses one for lazy creation of the shared OkHttp builder and another for null checks on parameters such as `metaData`, `hostInfo`, `baseUrl` and the logger's `message`. Its `Function0` also comes from a bare `functions` package. Nobody can tell what these calls do without opening the helper, and the same pattern appears across the app. The module should call the Kotlin standard library directly, with names that state their purpose. Its behaviour must not change.

Right now `NetworkModule` builds its shared `OkHttpClient.Builder` through `e_2.lazy(...)`, passing an anonymous `Function0` whose `invoke` returns `new OkHttpClient().newBuilder()`. That `Function0` is imported from a package just called `functions`. The logging interceptor's `log` callback and both `provideRetrofit` overloads open with `e_2.N(value, "name")`, which from its use is a non-null parameter check. The code works, but the names hide the intent. The same helper is threaded through other classes as well, including the database holder, the string-list converter, the on-hold dialog and the base OkHttp client. So this file is one piece of a project-wide switch to the real Kotlin runtime types: `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.functions.Function0`.

I am mapping each call one-to-one rather than rewriting the laziness by hand, for example with a static holder or double-checked init. The doc comment depends on one builder being created on first use and then shared by every client, so that edits to it carry over. `provideRetrofit(String)` clears `c` on that shared builder before adding its logging interceptor, and that ordering stays as it is. `LazyKt.lazy` keeps the first-use, single-instance contract, and I don't want to touch those semantics here. The `Lazy` field type stays as written, but I still need to confirm it resolves to `kotlin.Lazy` after the imports change. I also need to check that `e_2.N` threw the same kind of exception as `checkNotNullParameter`. That is probably true, but it is worth a look.

A test should check three things. Passing null for `metaData`, `hostInfo` or `baseUrl` should fail with the parameter's name. Repeated `provideRetrofit(baseUrl)` calls should reuse one builder without piling up interceptors. Log messages should still reach `SDKLogger.INSTANCE.logNetworkCall`.